The generated serializers for the remote API models, AnthropicSystemBlock among them, encode fields through an unclear wrapper type, p_2, and call cryptic methods on it. That makes the encoding logic hard to read and verify. The serializers should use the standard kotlinx.serialization encoder API directly, and their output should stay the same.

Right now the serialize method in AnthropicSystemBlock wraps the result of encoder.beginStructure in p_2. It calls z(descriptor) to decide whether to write a default, x for strings and y to finish. I can't tell what those methods guarantee. z also takes no element index, so whether a default gets encoded can't be decided per element. I want to use the CompositeEncoder returned by beginStructure directly: shouldEncodeElementDefault(descriptor, 0) for the type field, encodeStringElement for type and text, then endStructure.

The skip rule stays as it is. type is written only when defaults are being encoded or when it isn't "text", and text is always written. The same edit probably has to go into the sibling serializers as well: AnthropicModelInfo, ChatCompletionChunk, AnthropicModelsResponse, AnthropicStreamEvent, AnthropicContentBlock and AnthropicRequest. Each one passes its own element index. I still need to check whether p_2 is used anywhere else before I rely on any of its behaviour.

A test should round-trip a block with type "text" and then with another type. It should check that type is left out with default settings and included when encodeDefaults is on.